The level-select callbacks implement a raw, untyped action.Listener. They call scene helpers through single-letter accessors like A(), B(), g() and a(). Each class also carries a bridging override that casts Object to entity.Event. This makes the star, scroll, bonus and unlock callbacks hard to read and easy to misuse. We want them typed on entity.Event and using descriptive accessor names, with behaviour unchanged.

StarSpawnCallback implements the raw action.Listener. Its real work sits in a(Source, entity.Event), and a second override a(Source, Object) casts and forwards to it. The body computes the star's target from pageList.A() and B(), plus levelIndex times getItemHeight and fixed 38 and 20 offsets scaled by GameApp.scale. It marks the last star when starIndex equals getUnlockCost() − 1, then calls flyStarTo. The cast bridge exists only because the interface is untyped. Making the listener generic over entity.Event removes the need for it, and naming the callback onFinished says when it fires. Keeping the cast would leave a runtime ClassCastException path that the compiler could otherwise rule out.

The arithmetic and the isReached condition stay exactly as they are. Only the names change: A()/B() become getX()/getY(). This only compiles together with the listener interface, the actor accessors, and every other implementer and caller, such as ScrollEndCallback, ReturnSpriteCallback and LevelScene, so they all move at once. A test should pin the computed target coordinates and confirm that isReached is true only for the final star.